From the search screen's overflow menu there is no way to open the user comments for the entry currently shown, so users must leave search to read or write comments on a word. Separately, the correction item sends the raw search text as the item id rather than the name of the selected entry. When those differ, for example on a partial match, the correction screen opens for the wrong word. Users should be able to reach comments for the shown entry from search, and corrections should target that entry.

Today onOptionsItemSelected handles ids 1–5 and 7–9, and onCreateOptionsMenu builds a submenu that ends with the correction item (8, only under a condition) and the "发邮件" item (9). The correction branch checks dict_id and SearchKey and passes SearchKey as "item_id" to CorrectionActivty. SearchKey is whatever the user typed. The adapter, by contrast, sets childInfo.item_id from the row's "name". So a correction filed after a fuzzy search points at the query, not at the entry being viewed.

I'll switch the correction branch to check and send childInfo.item_id instead of SearchKey, and keep the dict_id check. For comments I'll add item 10, labelled with R.string.entrycomment, and place it after the mail item. It starts UserEntryComment with a Bundle under the extra "EntryInfo" that holds childInfo.dict_id and childInfo.item_id. UserEntryComment probably already reads that extra shape from other callers, but that needs a look. R.string.entrycomment must exist in the resources. I'll update the javadoc to say 7–10. I don't add a login check to the comment entry, because the comment screen likely handles that itself, which also needs confirming. If childInfo is null when the menu fires, both branches would fail, so I should check how childInfo is set before the menu can be used.

In the same pass, the adapter stops using the adapter-wide did and voice for type 2 rows: it uses the per-row "did" and "voice". It also passes an empty string when "desc" is null, not the text "null". Tests should check that correction sends the selected entry's name when it differs from the query, that item 10 delivers the right dict_id and item_id, and that type 2 rows play with their own did.